The people list screen no longer builds against the current follower data layer. The follower store, the recent-followers store and the Follower model have settled on new names for their types, accessors and picture URL field. The list needs to read followed ids, the heartless-commenters list and each row's avatar URL through those names, with the same behaviour as before.

Today the PeopleListFragment constructor gets followed ids from FollowerStore.getInstance(). A null set is replaced with an empty HashSet, so the contains() checks in getView never run on null. The HeartlessCommenters case fills associates from RecentFollowersStore.getInstance().getItems(). Each row logs follower.pictureUrl and passes it to ImageLoader. None of these names match the data layer any more. The store type is FollowersStore, the recent-followers list is read through getList(), and the avatar field on Follower is profilePictureUrl. Other callers are moving the same way: SpotlightFragment reads profilePictureUrl and extras instead of pictureUrl and mediaUrls, and SpotlightUploadTask reads fullName.

I'm keeping this to a straight rename at each call site and not wrapping the old names. An alias would leave two spellings for the same data. The null-to-empty-set guard and the read-once-at-construction behaviour stay as they are. The local variable can keep its name followerStore. The rounded-corners transform and the Pausable failure path, which starts a ProfileRefreshTask, are untouched. Anything else in this file that still uses old Follower field names, such as name or mediaUrls, still needs a look.

A test should pin down three things. Constructing the fragment with a null id set from FollowersStore gives an empty set. The HeartlessCommenters view shows the recent followers list. Each row loads the follower's profilePictureUrl.